The action handlers that implement ExtendedInteractor (onboarding, mood, videos, video player) do not agree on the interface. They use different method names such as p/l, handle/initialize, onEvent/observe and dispatch/attach, and each takes its own forwarder and scope types. The interface should be generic over action and state types, with one consistent pair of methods, so that every handler can be wired and reasoned about the same way.

Right now OnboardingHandler implements a raw ExtendedInteractor with two methods named p and l. p takes an ApiDataSource2 and an ExecutionContext. l takes an ActionForwarder, and both take a star-projected MutableStateFlow. The sibling handlers use other names and other parameter types, and some pass an extra ProcessInputLambda. The interface is being made generic in action and state, and settling on one method for actions and one for state keeps every handler interchangeable. So I parameterize the class as ExtendedInteractor<ActionBase, Any?>. I rename l to process and p to processState, type the state as MutableStateFlow<Any?>, and replace the forwarder and dispatch types with a plain (Any?) -> Unit callback and a CoroutineScope. prepare also takes that callback, so process can hand its receiveAction through unchanged.

The behavior of the handler stays the same. processState still does nothing. process still casts to Init outside prepare's try block, so any other action still throws to the caller. Every other implementer and every caller of the old method names probably needs the same rename, and that still needs a look. A test should check that an Init action drives the same state and forwarded actions as before.